The shared base class for the music player's home-screen widgets is hard to read and maintain. Its method parameters have names like `class1`, `ai`, `i` and `flag`, which say nothing about what they hold. Readers have to rely on the surrounding comments to learn that an int array is a set of widget instance ids or that an int is a layout resource. Subclass authors implementing `updateViews` and `onServiceUpdate` get no hint from the signatures either. The parameters should have descriptive names, and the widgets must behave exactly as they do now.

This base provider holds the common widget plumbing. `hasInstances` asks `AppWidgetManager` for the ids registered to a `ComponentName` built from a provider class. `updateWidgets` pushes a `RemoteViews` either to an explicit id array or, when that array is null, to every instance of the provider class. `updateLayout` builds the initial views from a layout resource: it hides the title and queue info, puts the initial prompt text into the artist field, and sets the dark radial background. It then lets the subclass fill in its part through `updateViews` before pushing. `updateFromService` looks up the current ids and hands them to `onServiceUpdate`. The logic is fine. The problem is that the parameter names are opaque: `class1` for the provider class, `ai` for widget ids, `i` for both a layout id and a single widget id, and `flag` for what is passed as `false` from the initial-layout path and is probably the playing state.

It is unclear why the names ended up like this. The comments already describe the meanings ("null ids", "every instance of the provider class"). So the fix is to make the signatures say the same thing. I'll use `providerClass` wherever a `Class` feeds a `ComponentName`, and `appWidgetIds` for every int array of instances, which matches the Android framework's own naming in `AppWidgetProvider`. I'll use `layoutId` for the `RemoteViews` layout in `updateLayout`, `appWidgetId` for the single id in `onAppWidgetOptionsChanged`, and `isPlaying` for the boolean in the abstract `updateViews`. I'll keep the existing `remoteviews`, `musicplayservice`, `appwidgetmanager` and `bundle` names. They are readable enough, and changing them only adds churn.

I considered going further, for example introducing a typed `Class<? extends AppWidgetProvider>` or pulling the `ComponentName` construction into a helper. Both change signatures that subclasses and callers compile against, and they go beyond what is needed. A pure rename keeps the method signatures identical, because Java parameter names are not part of a method's signature. Overrides and call sites elsewhere therefore keep compiling without any edits.

The one name I'm least certain about is `isPlaying`. The only caller visible in this class passes `false` while showing the "initial" prompt, which fits a not-playing state. Still, I should check the subclasses' `updateViews` implementations to confirm they treat it as a playback flag before I commit to the name. The null-versus-non-null branch in `updateWidgets` must stay exactly as it is. `updateFromService` must still pass a possibly empty array, never null, to `onServiceUpdate`. `onDeleted` must still forward to `super`, and `onAppWidgetOptionsChanged` stays empty.

Nothing else has to change for correctness. However, the subclasses that override `updateViews`, `onServiceUpdate` and `onDeleted` probably use the same opaque names. It is worth a look to align them, so the vocabulary is consistent across the widget family. That can be a separate pass.

Because behaviour doesn't change, testing mostly means confirming that everything compiles and that the existing widget behaviour is the same. If there is a test harness around the providers, it should check three things. First, `updateWidgets` with a non-null id array targets only those ids, and with null it targets the provider's `ComponentName`. Second, `updateLayout` calls `updateViews` with `false` and the same id array before pushing. Third, `updateFromService` forwards the ids looked up for the given provider class to `onServiceUpdate`.